The asset helper is reached through several different names that all seem to do the same thing: fetching a texture region and refreshing loaded textures. Screens, projectiles and the ninja customize menu each use whichever name the author had in mind. Readers cannot tell whether the names differ in caching or loading behaviour, and new code keeps adding to the mix. I want one clearly named way to get a texture, one to refresh textures after a look change, and a clearly named music load. Every caller should use them, and on-screen behaviour should stay as it is.

Right now the customize screen asks for every frame, underline, XP bar, parchment, rollback and icon image through `GameAssets.texture(...)`. Elsewhere the same kind of lookup goes through `getImage` (DuelScreen), `getRegion` (MainMenuScreen) and `loadRegion` (ShieldEntity, StatusBar, ShurikenProjectile, SpecialEffect, TranscendenceOverlay). All of them take a path such as "menu/shadowedframe" or "game/pow" and hand back something that is used directly as a `TextureRegion` or passed to an actor. Having four names for one kind of lookup is what makes the helper hard to read. "loadRegion" suggests a fresh load, "getRegion" a cached fetch, and nothing in the callers relies on that difference.

Cleanup after a change has the same problem. The customize screen calls `GameAssets.releaseUnused()` after `preloadAssets` in two places: when the flag cycles and when `applyChoice` runs. ShopInventory calls `releaseAll()` when it animates. Both callers want loaded textures brought in line with what the hero now wears. I plan to route both through a single `refreshTextures`. Before I fold them together, I still need to check inside GameAssets that the two really behave alike. If `releaseAll` also drops textures that active actors still hold, then merging it into the gentler behaviour changes what ShopInventory does, and I want that to be a deliberate choice rather than an accident. DuelScreen's `loadAsset` for the field mp3 is only ever used for music, so I am naming it `loadMusic` so the call says what it loads.

I am settling on `getTexture` as the one accessor instead of keeping one of the existing names. Each old name carries a false hint: "texture" reads like a property, "image" and "region" describe the return type inconsistently, and "load" promises work that may not happen. A single verb-plus-noun name matches `loadMusic` and `refreshTextures`. I also thought about leaving the old names in place as deprecated wrappers. That would leave exactly the ambiguity I am trying to remove, so every call site gets converted.

In this file the conversions are mostly mechanical, but a few spots build the path at runtime, so the string has to reach the new method unchanged. The empty-slot icon is built from "icons/empty/empty" plus `slotIndex(i)`. The profile button picks "menu/female" or "menu/male" through a ternary. DuelScreen builds "shared/bg" plus the level index, and SpecialEffect and DuelScreen pass special icon paths. Because `slotIcons` starts with a null texture and only gets one in the refresh loop, the new accessor has to accept these dynamic paths the same way. The ordering also matters: `preloadAssets` must still run before `refreshTextures`, or the new flag or voice-related textures could be missing when `refresh()` redraws.

Other callers in files I have not touched yet probably still use the old names. I will search the whole project for `texture(`, `getImage`, `getRegion`, `loadRegion`, `releaseUnused`, `releaseAll` and `loadAsset` on GameAssets. Once nothing references them, I will remove the old methods so the compiler catches any call I missed.

For tests, I want to confirm that the accessor returns the same region for a given path on repeated calls, so that swapping the names does not change caching. I also want a test that cycles the country flag or a look choice on the customize screen, calls refresh, and checks that the flag and slot icons still have valid textures afterwards. A check that the level music still loads in a duel would cover the rename of the music loader.